The color chooser dialog breaks when the system recreates it, for example after rotation or process death. The fragment comes back with no activity and no color list, so it cannot build its view. Its title and initial selection are also lost. Separately, tapping a different color does not move the highlight to the tapped item, so the list shows the wrong selection. The dialog should survive recreation with its title, colors and selection intact, and it should highlight whatever the user taps.

Today `newInstance` writes `activity`, `title`, `selectedPosition` and `colors` straight into fields, and the doc comment on it admits that a recreated fragment gets a null activity and null colors. The system rebuilds fragments through the no-arg constructor, so those fields are empty. `onCreateDialog` then passes a null `activity` to the `AlertDialog.Builder` and to `View.inflate`, and the adapter gets no list. The click listener has its own bug: it calls `adapter.setSelectedPosition(selectedPosition)`, which re-applies the initial selection instead of the tapped `position`. The highlight never moves, even though the callback receives the right position.

The standard fix is fragment arguments. In `newInstance` I'll also put the title, the selected index and the colors into a Bundle and call `setArguments`. The colors go in as a copied `ArrayList`, because `putStringArrayList` needs that type and callers pass any `List<String>`. I'll keep setting the fields directly so the normal path doesn't change. In `onCreateDialog`, if `activity` is null I'll take `getActivity()`, which is attached by that point. If `colors` is null and there are arguments, I'll restore title, selection and colors from them. Gating the restore on `colors == null` means live fields still win when they are present. The doc comment describing the old limitation goes away.

The click fix is a one-word change to pass `position`. A test should recreate the dialog, through a configuration change or a fragment scenario, and check that the title, the list contents and the initially highlighted item match what was passed in. It should also tap a non-selected item and check that the adapter's selected position becomes that item.